The event-dispatch and startup code in the Credits screen class is hard to read and review. Locals carry meaningless names like bool20, x, temp_val, temp_val_, component_ and arg0. The form is referred to as Credits.this in ordinary methods, and the background colour constant is built in three steps. I want clear, descriptive names and simpler expressions throughout, so the permission and delegation logic can be followed and safely maintained. Behaviour must stay exactly the same: dispatch results, permission handling, event registration and the colour value.

The class works, but several methods read poorly. In dispatchEvent the parameter regComp is really a component name, and its symbol is regCompSymbol. The result flag is called bool20, and the check for whether the event came from the form itself is a bare x. The same x shows up again in dispatchGenericEvent. The delegation registration loop uses temp_val, temp_val_ and component_ for the car and cdr of each key and their string forms. The symbol-joining helper calls the joined string temp_val and the cast value arg0. None of these names says what the value is, and that makes the permission branch especially hard to check.

My plan is to rename and leave the logic alone. regComp becomes componentName, its symbol becomes componentSymbol, bool20 becomes handled, and x becomes isThisForm. In the registration loop, the car and cdr become component and event, and their strings become componentName and eventName. In the join helper, the values become joined and sequence. I keep the condition isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm exactly as it is, including its odd shape. The comments next to it already explain what it means, and rewriting it into a simpler boolean form would be a logic change that I do not want to mix into a rename. The same goes for every assignment of handled to false. Each branch keeps its own assignment, so the flow stays line-for-line comparable with what exists.

The references to Credits.this appear in the runtime-error alert, in dispatchEvent, in dispatchGenericEvent, in the SlotSet.set$Mnfield$Ex call that stores components, and in the SlotGet.field call before callInitialize. They can become plain this only if each one sits directly in a Credits instance method and not inside an inner or anonymous class or a lambda, where this would mean something else. The dispatchEvent body passes this to EventDispatcher.unregisterEventForDelegation, and the registration loop passes this to registerEventForDelegation. That suggests these spots already run with this as the form. The alert call in the error handler and the two slot calls still need a look at their enclosing scope before I switch them. If any of them turns out to be inside a nested class, it has to keep the qualified form.

The background colour constant is currently built by allocating new int[2] and setting only words[0] to -2153. That leaves words[1] at Java's default of 0. Writing it as new int[]{-2153, 0} gives the same two words in the same order, so IntNum.make sees an identical array. The comment about a two-word value with the low word first still applies.

None of these names is public API. The parameter rename in dispatchEvent does not change the override signature, because only the types matter there. Renaming a local called component inside the registration loop is fine as long as it does not shadow anything used later in that block. I should confirm that no other variable named component or componentName is in scope at that point. I expect no other file to need changes.

A test should pin down the behaviour that has to survive. dispatchEvent returns true only when the bound object is the identical component and the handler runs without throwing. It unregisters the delegation and returns false when the name is unbound. A PermissionException goes to PermissionDenied, except for a PermissionNeeded handler on the form itself, which goes to processException. The background colour should still equal the IntNum built from -2153 and 0, and each registered component/event pair should still reach registerEventForDelegation.